Each time the emoji panel in the private chat screen opens, the built-in and custom emoji fragments are appended again to the activity's fragment list. The list keeps growing, the pager gets duplicate pages, and the page-index assumptions (built-in at 0, custom at 1) can break. The two emoji pages should be set up once and reused when the panel reopens.

The panel state callback runs on every matching panel event, and for the emoji panel it sets the conversation id on chatActivity.customEmojiFragment and then calls chatActivity.fragments.add twice: once with a new instance from emojiFragment.newInstance(2, conversationId) and once with customEmojiFragment. Because nothing checks whether they are already there, each reopen appends another pair. A fresh NoHorizontalScrollerVpAdapter is then built over the grown list and assigned to the viewPager. The header comment even admits the fragments are re-added.

I'll guard both adds behind a single check for whether fragments already holds customEmojiFragment. That object is a long-lived field, so it is a stable marker. The built-in fragment is a new instance each time and can't serve as one. Adding the pair together keeps indices 0 and 1 intact. I'll also narrow the comment to say only the page listener is re-added. The setConversationId call stays outside the guard, so the custom fragment still gets the current id, while the built-in one keeps the id it was created with, which I should confirm can't change. A test should open the emoji panel repeatedly and check that the fragment list stays at two entries.